Radio buttons built from the app theme should get their material tint without extra code. The theme's radio button style already asks for material theme colors, but the only coverage today sets that flag by hand on a bare context. So nothing checks that a button inflated or created in a real themed activity ends up tinted from colorSurface and colorOnSurface once it is on screen. If that breaks, radio buttons silently lose their themed look.

The current test builds a MaterialRadioButton on a ContextThemeWrapper over the application and calls setUseMaterialThemeColors(true) itself before reading the tint. That proves the colour mapping works when someone forces it. It says nothing about whether the theme's radioButtonStyle turns the flag on, or about when the tint actually gets applied. The behaviour I want pinned is the path real screens take: the button reads useMaterialThemeColors from its style during construction, carries no tint while detached, and picks up the theme-derived ColorStateList once it is attached to a window. The MaterialRadioButton side probably needs a look to make sure the tint is set on attach rather than only inside the setter.

I'm renaming the test to radioButtonTakesThemeTintWhenAttached and driving it through a real Activity from Robolectric.buildActivity(...).setup(), with R.style.AppTheme set on it. First I assert that useMaterialThemeColors is already true with no setter call. Then I assert that CompoundButtonCompat.getButtonTintList is null before attach, so a tint can't sneak in at construction. Next I call setContentView and idle the main looper, so any posted attach work runs. Only after that do I check the tint against colorSurface and colorOnSurface resolved from the button. The detached-null check is the edge that matters most, because it separates tint-on-attach from tint-in-constructor. The new imports for Activity, Looper, Robolectric and shadowOf follow from this.